FurnaceMenuData.fluid() casts the registry lookup to Fluid, and that cast looks unnecessary. The same kind of leftover cast appears in the client screen registration, the smelting recipe mixin and the controller menu. They add noise and extra imports. The goal is to clean these up so the code reads plainly, with no change in behavior.

Right now fluid() returns FluidStack.EMPTY when value(5) is zero or below. Otherwise it builds a FluidStack from the fluid registry entry at id value(4), with value(5) as the amount. The registry is typed for fluids, so its id lookup probably already returns a Fluid. That would make the (Fluid) cast redundant, and once it goes the Fluid import serves no purpose. Behavior stays the same: the empty check, the slot indices and the amount are untouched.

The same cleanup applies to the other casts. The JsForgeControllerMenu cast in the screen factory, the RecipeWrapper cast in SmeltingRecipeMixin's matches call and the raw MenuType cast in the menu constructor all go, along with the imports they needed. Each depends on the generic types lining up. I still need to check that the registry holders are typed precisely and that the mixin's wrapper exposes m_8020_ directly. A successful compile settles all of this. A quick round-trip test would still help: put a fluid id and amount into the data, read it back through fluid(), and confirm it returns EMPTY for a zero amount.